The personal-profile confirmation dialogs and related classes are hard to read. There are redundant casts on dialog messages and view lookups, and some field names are unclear, such as userId2, userId3, and a LoadingDialog called callback. Clean this up so the code reads naturally, without changing any behaviour.

In CancelAdminClickListener.onClick, the message from activity.getString is wrapped in a (CharSequence) cast before being passed to CommonDialog.Builder.setMessage. getString returns a String, which is already a CharSequence, so the cast only adds noise. The same pattern appears in the set-admin, cancel-gag, delete-friend and block-user listeners, so I'll fix them together to keep them consistent. The catch is overload resolution. If setMessage also has an int overload, a String argument still can't match it, so dropping the cast probably doesn't change which method is called. I should still confirm the Builder's overloads.

Across the rest of the personal screens I'm also renaming userId2/userId3 to uid, renaming the callback field to loadingDialog, and dropping the redundant XListView casts on findViewById. None of this changes behaviour. The existing dialog flows should keep working: cancelAdmin still runs only after the positive button is pressed.